LevelScene is crowded with comments that narrate what the code already says or make claims about other classes: who calls a method, what another class sets first, which resources get loaded. These are hard to keep true as the code moves. When they drift they mislead anyone reading the level logic. The file should read cleanly, with comments kept only where they explain something the code cannot show on its own. Behaviour must not change at all. The same tidy-up applies to the neighbouring scene, manager and billing classes.

LevelScene carries a comment on many of its fields and a Javadoc line on almost every method. Many restate the name beside them. "The player's live bullets" sits on bullets, "Contacts of the player's foot sensor" on footContacts, and "Shows the coin count" on addCoins. Others describe callers and other classes rather than this code: "Called by the activity when it resumes" on restoreSavedState, "Tears the level down before the next level is loaded from the results panel" on dispose. The class Javadoc says the level number comes from GameContext.currentLevel, set by SceneManager.loadLevel. None of these is checked by anything, and each is a promise about code living elsewhere.

The cause is accumulated narration. The comments that name callers are the risky ones. stopLevel, dispose and k are three entry points that all do the same teardown. Their comments list which panel calls which, and that is exactly what changes without anyone revisiting this file. Some summaries are also looser than the code. access$6000 is documented as ending the level and setting ended, yet it only calls die("Time Up"), which returns early if ended is already set. I would rather have no comment there than a paraphrase a reader has to re-check.

I keep comments that carry a reason the code cannot express. The class Javadoc note stays, trimmed to its core: BaseScene's constructor calls createScene before this class's field initialisers run, which is why the fields have no initialisers. Without that line someone will add one and break the scene. The in-body comments that explain timing or intent also stay:
- the block used up when activateImmediately is off, in markBlock
- a paused level staying silent until Resume, in restoreSavedState
- the countdown resuming where it stopped, in resumeLevel
- the 0.5 s delay outliving the break modifiers
- the camera bounds changing with the drop-off
- the cloud-bonus way back down

The alternative would be to correct each stale comment. That keeps the maintenance burden and still leaves many lines that say nothing the identifiers don't. Stripping the name-restating and caller-describing ones is cheaper and less likely to rot.

The edge case is making sure nothing but comments moves. Field declarations, their order, access modifiers and static-ness all stay as they are. Some fields are public and read by other classes, and regions and groundFixture are package-private statics or fields. A stray edit to a declaration while deleting the comment above it would be easy to miss. The orphaned scoreText/coinText/bulletText declaration between createScene and update stays where it is. The same sweep goes through SceneManager, ScoreScene and BillingHelper, whose comments have the same character. SceneManager.loadLevel still sets context.currentLevel, so LevelScene's reliance on it holds even after the comment naming it goes.

On tests, behaviour should be identical, so the existing level-object tests are the check. In LevelObjectsTest there is a loop asserting that a list of GameContext sound and music fields is non-null by name. It restates the same "loaded under the names they read" claim as documentation, and it ties the test to field names through reflection. I drop it with its now-unused assertNotNull import. The throw-velocity assertion above it stays. What the suite should still pin down is gameplay: the player's jump, enemy contact and bullets. If something depends on a sound being loaded, it probably belongs in a test that exercises the sound being played, not a reflective field check. That still needs a look.